The login screen no longer builds against the shared helpers it relies on. The settings accessor, the app-wide state holder, the Fetch config helper, the theme helper, the constants holder and the Volley request-queue singleton have been renamed project-wide, and the other screens are being moved over to the new names. The login screen still uses the old ones. It needs the same update with no change in behaviour: login and activation requests, MAC display, background and logo loading, theme selection and TV handling should all work exactly as they do today.

Today this activity reaches shared state through the old names. It reads settings via `AppSettings.provider.get(...)` with `getBackgroundUrl()`. It uses `AppState.macAddress(...)`, `AppState.isTv`, `AppState.detectTv(...)`, `AppState.downloader` and `AppState.backgroundPath`. It builds the Fetch configuration with `FetchConfigHelper.build`, switches the night mode through `ThemeManager.apply`, reads `AppConstants.value`, and queues both the login and activation requests on `RequestQueueHolder`. Those helpers now expose different names, so every one of these references has to follow. The sibling activities (episode, external player, EPG category) are going through the same rename, and this screen should match them.

The mapping is one-to-one, so I am only swapping names, not reshaping logic. Settings come from `AppSettings.Companion.getInstance(context)`, and the background getter is `getBackgroundImageUrl()`. The state fields become `isRunningOnTv`, `fetchInstance` and `backgroundImagePath`, with `getMacAddress` and `isTvDevice` as the accessors. The helpers become `FetchConfigHelper.buildConfiguration`, `ThemeManager.setDefaultNightMode` and `AppConstants.identifier`. Requests go to `SingeltonVolley.getInstance(...)`, and I keep that spelling because it is the class name callers have to use.

I could add thin aliases under the old names so this file compiles untouched. That would leave two vocabularies for the same state while the rest of the codebase moves over, so I would rather update the call sites directly. The local `SettingsProvider provider` variable can stay. It just points at `AppSettings.Companion` now and calls `getInstance`, which mirrors how the episode screen does it. The raw `prefs` cast to `SharedPreferences` also stays as it is, only reached through `getInstance(this)`.

Behaviour has to stay identical, and several details are easy to disturb by accident:
- The login URL keeps its exact query layout: username, password and mac.
- The login request keeps its 6000 ms socket timeout with default retries and backoff.
- The activation request keeps `DefaultRetryPolicy(6000, 1, 1.0F)`.
- `onResume` still does its one-time setup only when the Fetch instance is null.
- Theme mode 1 still means night mode with the `darkImage` preference, and anything else means light with `lightImage`. Both are read from `LPTV_PREF` with a "default" fallback.
- The system UI flags stay 4871 on TV and 2823 otherwise.
- The key-dispatch path that handles enter and dpad-center only when running on TV keeps the same condition under the new field name.
- The encoded string passed to `StringCipher.decode` and the `status` assignment stay as they are.

Beyond this file, dropping the `RequestQueueHolder` import means `SingeltonVolley` must resolve from somewhere. It is probably in the same package, or an import is needed, and I still need to check that. The remaining sibling activities, and any other callers of the old names, also need the same treatment before the old names disappear. Otherwise the build breaks elsewhere.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test should confirm that the login request URL is built byte-for-byte as before from the server URL, credentials and MAC. It should also confirm that `onResume` initializes the Fetch instance and TV flag only once. Finally, it should show that the chosen theme mode selects the matching night-mode constant and background preference key.